The launcher harness can only tap views by id name, so it cannot drive any screen that needs typed input. Flows such as logging in, registering or editing a profile cannot be walked step by step from the command line. A step should be able to fill a text field by its id name with a given value, so that these flows can be exercised the way a user would.

Today every step that is not a link, "restart", "offline" or "online" is treated as the id name of a view. The code looks it up with getIdentifier, searches the shown activity and then the latest dialog, throws if nothing is found, and otherwise calls performClick, runs the host until the wait elapses and prints the screen. There is no way to put text anywhere, so any form stays empty. I'll allow "id=text": the name is the part before the first "=", and the text is everything after that "=". I take the text with substring rather than the second piece of split, so an "=" inside the value, or an empty value, still works.

The lookup, the dialog fallback and the error stay shared with taps. For a text step I cast to TextView, call setText and continue. Typing posts nothing that needs the looper run or the screen reprinted, and the next tap does both. I cast to TextView rather than EditText so any text-bearing view works, and a wrong cast fails loudly, which is fine for a harness. The Javadoc needs the new form, plus the TextView import. A run that types into login fields and then taps the login button should reach the logged-in state.